The shared adapter field that holds the result of the collect-table title lookup has misleading names. It is called collectId in one adapter and favorId in others, even though it holds a title and never an id. Readers assume it stores a key, and the two spellings hide that all these adapters share one pattern. The field should have one accurate name everywhere, and behaviour should not change.

In this click listener the adapter field collectId gets whatever collectDatabase.findTitle(goodsTitle) returns. That value is a title. The listener checks it with TextUtils.isEmpty to choose between insert and delete, and it compares it with item.goodsTitle using equals before it calls deleteByTitle. The field never holds an id, so its name misleads anyone reading the insert and delete logic. The commodity and coupon adapters do the same lookup but call their field favorId. I'm renaming the field to collectedTitle in every place. That covers the field declarations in SearchResultAdapter, CommodityAdapter2 and CouponAdapter2, the bind code in each adapter, the three click listeners, and the comments that mention favorId. I'm keeping it a rename and nothing else. I could move the value into a local variable, since the comments already say it is shared across holders and only the latest bind or click is valid. That would change behaviour, though, and belongs in its own change.

The field is package-visible, so I still need to search for other readers of collectId and favorId. The empty-title guard, the equals check and the icon updates all stay the same. Tests should confirm that clicking an uncollected item inserts it and shows the selected icon, and that clicking a collected item deletes it and shows the normal icon. The results should be identical to before.